When a web app page posts a notice and is then closed, tapping a notice that arrives later for a different enterprise app does not reliably open that app. Tapping a notice should open the app the notice belongs to, in this case the one with agent id 77, using its stored entry. This should hold no matter which page posted an earlier notice or whether that page still exists. A page that is open at the time of the tap should stay open. Users rely on a notice taking them to the app it came from.

Notices reach the status bar in two ways. A page can call `appnative.notify` with `send`. An `AppMsgPushEvent` can also be posted on the application bus, carrying an `AppMessage` with an `appId`, some data and a remind title and content. `Notifier` shows both kinds. Its content intent is a broadcast, and `Notifier.NotificationClickBroadcastReceiver` handles that broadcast. When the tap arrives, the receiver has to work out which app to open. The result should be `HiAppActivity_` with a `hiAppKey` extra holding the agent id as a string.

I think the problem is that the click handling is tied to the page that first posted a notice. The receiver is probably registered by that page, or the notifier probably keeps state from it. Once that page is paused, stopped and destroyed, a later tap either goes through stale state belonging to the dead page or finds nothing to act on. I still need to read `Notifier` closely to confirm where that coupling is. My goal is that a tap resolves the target from what the pending intent carries, plus the saved eapp record looked up through `EappDao`, and does not rely on whichever page object happened to set things up.

One option is to have each page register and unregister its own receiver. That still leaves the outcome depending on which page is alive when the tap comes, and the platform keeps only one registration for an equal filter anyway. I would rather the receiver act correctly as a fresh instance that only has the `Context` and `Intent` it is given. That way a tap behaves the same whether zero, one or several pages have come and gone.

Some edge cases need care. The notice from the closed page belongs to a different app ("Team Board") and must not be what a tap on the Travel notice opens. The push notice comes in while a second page is open, and handling the tap must not finish that page. The app lookup depends on a signed-in account and a stored `EappEntity` with a URL and app type. If the id is not stored, the tap probably should do nothing harmful, though I won't change that behaviour without first checking the current code.

The test should sign in, save a Travel eapp with agent id 77, and have a first page send a notice before destroying it. Then a second page opens and a push for 77 is posted on the bus. After clearing any activities that started before the tap, the test takes the posted notification's content intent and hands its saved intent to a new receiver instance. Calling the receiver directly avoids Robolectric keeping one registration per `registerReceiver` call, which the real system does not do. The test then asserts that the next started activity is `HiAppActivity_` with `hiAppKey` "77", and that the second page is not finishing.